The share test's permission-denied case passes a bare -1 as the grant result to the permission request fragment. A reader has to know that -1 means "denied". The test should state the denial in words so it reads the same as the rest of the suite, which is moving away from magic numbers.

In ShareTest, the denied-permission path asks for WRITE_EXTERNAL_STORAGE and finds the RequestFragment tagged "permission_request". It then calls onRequestPermissionsResult with request code 1 and a grant array of {-1}. The test expects the check_permission toast and no insert statements on the resolver. The value is correct, because Android's PackageManager.PERMISSION_DENIED is -1. But a literal hides what the test is simulating, and it could be misread as an error code or a sentinel. The other test files are being cleaned up the same way, replacing prop indices, type codes and durations with the project's named constants.

The fix is to use the framework constant PackageManager.PERMISSION_DENIED and add the import for android.content.pm.PackageManager. A local constant would only repeat something Android already names. The behaviour stays the same: the test still pins the toast text and the empty insert list after a denial. The request code 1 stays a literal, since I don't know of a public name for it.